The language pack downloader stores the text of a failure toast in a field and constructor parameter named as if they held a fallback asset path. Anyone reading it is misled about what the value is. The names should describe the user-facing error message they carry.

In DownloadClickListener, the constructor takes a fourth string, `fallbackPath`. When starting the download throws, the listener cancels the pending downloader and copies that string into `downloader.fallbackAssetPath`, then posts `fallbackRunnable`. That runnable only passes `fallbackAssetPath` to `AppUtils.showToast`. Inside LanguagePackDownloader, every place that sets the field assigns an error message, for example the localized `Strings.languagePackError`. So the value is always toast text and never a path, and the name is simply wrong.

I'll rename the field to `failureMessage` in LanguagePackDownloader and do the same for the listener's field and parameter. I'll also change the local `defaultFallbackPath` in the download method, plus the reader in FallbackRunnable. This is a pure rename with no change in behaviour, so I'm not adding a separate message type. I still need to check which callers build DownloadClickListener and what they pass as the last argument. A test should confirm that a failed start still shows the given message as a toast and dismisses the progress dialog.